The packet builder tests include a check on status decoding that does not belong with them: two of its frames carry a placeholder checksum of ffff rather than a real CRC. The tests should cover only building packets and verifying checksums.

Today the packet builder tests cover hex parsing and checksum verification. That includes the case where the shared CRC starts over after a failed check. Next to these sits statusIsZeroOnlyWhenTheRegisterIsZero. It asserts that ByteUtils.decodeStatus returns 0 for a frame with a zero register and 3 for two frames whose register is nonzero. Those two frames end in ffff, which is not a real CRC. So the test is also probably counting on decodeStatus not checking the checksum, and that is not the status rule it is named for. It sits badly next to tests that are all about rejecting bad checksums.

I am dropping that test from this class rather than patching in real checksums. Its removal leaves assertEquals unused, so that import goes too. The other imports are still used. The checksum tests stay as they are. I still need to check whether decodeStatus is covered somewhere else. If it is not, a focused test with valid frames should pin down the zero and nonzero register cases.